The protected controller field on ModelView is named `G`, which says nothing about what it holds. That makes subclasses such as BookView, SheetView and the dropdown view hard to read. Give it a descriptive name so the code clearly shows it is the view's ViewController.

ModelView keeps its ViewController in a protected field named `G`. The field is exposed through getController and setController and cleared to null in the destroy path. Subclasses read and write it directly. BookView tests it against EditController to draw the new-tab label. SheetView casts it to SheetController to create the drawing controller and to invalidate edits. The dropdown view assigns a new Controller to it and then sets its undo adapter. The single-letter name hides all of this. I am renaming the field to `viewController`, which matches the existing `viewAdapter` field.

The change is a pure rename with no change in behaviour. The field stays protected because subclasses use it directly. Routing them through getController would be a larger change than this task needs. Every subclass reference has to move with it, or the build breaks. I still need to search for any other subclass that touches `G`. The compiler is the main check here. A test could confirm that setController and getController round-trip, and that destroy leaves getController returning null.